The fast-select dialog's click listener identifies its views by raw integer IDs (the confirm and exit buttons, the mode radio button and the option radio group). These numbers break as soon as resources are regenerated, and nobody can tell which view each one means. The listener should refer to these views by their named resource identifiers.

FastSelectClickListener switches on view.getId() against 2131034441 and 2131034490. In the confirm branch it reads a RadioButton by 2131034537 to choose mode 1 or 2, and a RadioGroup by 2131034548 for the checked option. The behaviour is fine, but the literals only work while the generated R values stay exactly as they are. Matching them to the resource table gives R.id.confirm, R.id.exit, R.id.fast_cash and R.id.radiogroup_fast. The same mapping appears in CastleItemClickListener's dialog, which uses R.id.confirm for its left button, and in RandomEventActivity, which uses R.id.fast_cash. Importing com.tencent.qixiongapp.R and switching to named references is cleaner than adding local constants.

One catch: if this adapter package ever builds as a library module, R.id values are not constants, and switch cases would have to become if/else. This is an app module, so a switch is fine. Behaviour stays the same, including passing -1 to optionIndexFor when nothing is checked. A test should confirm that the confirm click reads the right radio views and that exit cancels the dialog.